FileHelper's guard checks call helper classes whose names are meaningless letter strings, for example lll1IIII11.I1lIllll1l, ll1l11I1II.I1lllI1llI and lIIlI111II.l111l1llIl. A reader of the cache and file code cannot tell what each check is for. These helper classes are being given descriptive names across the codebase, and FileHelper has to keep compiling and read clearly against those names, with no change in behavior.

FileHelper guards several paths with static checks. One runs at the start of the main try block. One runs after a File is built from cacheFile and subPath. One runs inside a catch of Throwable. When a check returns true, the code throws an exception such as NoRouteToHostException, CertPathValidatorException or InstantiationException, with a message from StringDecoder.decode. The helpers behind these checks are being renamed project-wide: lll1IIII11 becomes ConditionalLog, ll1l11I1II becomes LogHelper, and lIIlI111II in the interpolator animation package becomes DebugFlags, each with readable method names. Once they are renamed, FileHelper's imports and call sites no longer resolve, so I update both. I keep the same numeric arguments and the same exceptions that get thrown.

I leave the other odd imports, Il1I1lllIl and l1IIll1I1l, alone, since they are not part of this rename. The same simple-name rename hits more than one package: lIIlI111II exists in both android.media.content and the animation package. So I check that FileHelper imports DebugFlags from androidx.interpolator.view.animation, the package it used before. Other callers across the project need the same update. A compile of the whole project, plus an existing test that FileHelper resolves files under the cache directory as before, should confirm nothing changed in behavior.